The coins bottom sheet has to use the coins-specific address adapter in its address list in place of the general favourite-address adapter. Picking an address should still set the address used when redeeming coins. The sheet also needs the coins redeem success sheet available for showing the result.

Right now the sheet imports app.adapters.FavAddressAdapter and wires a selection callback through setAddressSelectListener. That callback writes the chosen id into selectedAddressId as a string. The coins flow probably needs address rows and behaviour that fit redeeming, and CoinsAddressAdapter provides that. I import it under the alias FavAddressAdapter so the favAddressAdapter field and its construction keep reading the same, which keeps the change small instead of renaming every use in the class. The new adapter exposes setListener rather than setAddressSelectListener, so the registration call changes. The anonymous AddressSelectListener stays as it is, and selectedAddressId is still set through addressId.toString().

I also import CoinsRedeemSheet2 aliased as ShineSuccessDialog so the success dialog can use the coins redeem sheet. Wherever ShineSuccessDialog is used in the file still needs a check that its constructor and show calls fit the new class. I also still need to confirm that CoinsAddressAdapter's constructor matches the arguments passed where favAddressAdapter is created. A test should check that tapping an address in the new adapter updates selectedAddressId to that id.